MainActivity still builds its "referrer_url" analytics parameters with the project's own tuple type, while the rest of the app is moving to the standard Kotlin pair type and the analytics logger's parameter form is changing with it. The deep-link handling needs to keep logging the referrer path under the "url" key, in both places it handles incoming links, so that referrer tracking and attribution data keep working.

Today both deep-link branches in MainActivity do the same thing. When the intent data has a non-null path, they build a one-element Pair2 array holding ("url", path), turn it into a Bundle with Utils.bundleOf, and pass that Bundle to AnalyticsLogger.logEventWithParams under "referrer_url". After that they call UiHelpers.trackReferrer(path, false). Adjust.setReferrer then runs whatever the path is. Other parts of the app, such as App's RevenueCat attributes, are switching from tuples.Pair2 and MapFactory to kotlin.Pair and MapsKt. So the import here has to change too. As I read it, logEventWithParams is moving to a list of pairs instead of a Bundle, which is why I pass Arrays.asList over the pair array, cast to a raw java.util.List. The generic types don't line up cleanly from Java.

I keep the change small and make it the same in both branches. The null-path guard stays, so no event fires and trackReferrer is skipped when there is no path, while Adjust still gets the referrer. The Bundle is still built but no longer passed to the logger. I still need to check that Utils.bundleOf accepts kotlin.Pair arrays, or else drop that call. UiHelpers now carries an explicit JvmName, so the Java call to trackReferrer should still resolve, but that needs a look. A test should check that opening a link with a path logs "referrer_url" with url set to that path, in both branches. It should also check that a link with no path logs nothing and still reaches Adjust.setReferrer.